Signing out of the booking app doesn't really sign the user out. After the logout request succeeds, the client logs straight back in with the stored credentials. Signing out should end the session without a fresh login. That lets users leave an account and switch to another.

In AuthClient, the sign-out chain takes the instance token from tokenRx, calls service.logout with the current auth token, and then chains auth(...) using the stored username and password. So every sign-out quietly makes a new login and refreshes the token. That looks like leftover re-authentication logic. It also fails outright if credentials were never stored, because of the !! lookups. I'll have the chain end with the instance token itself after logout, rather than calling auth. That keeps the Single shape, the io/main-thread scheduling and the doOnError logging as they are. Callers of signOut probably only care that it completes, but I still need to check whether any of them read the result. Clearing the stored token and credentials locally is likely a separate concern.

For the test, I'll log in once through auth, then sign out. AppDriver.waitFor polls until the observer sees a completion, since the work hops threads. Then I'll assert that the fake service counts exactly one login.